The measure-spec code in getChildMeasureSpec builds and compares Android measure specs using raw integers: 1073741824 for EXACTLY, Int.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. Readers have to remember the bit layout to tell which mode a line means. Int.MIN_VALUE in particular is easy to misread as a "no limit" size, and that is risky in code that also treats Int.MAX_VALUE as a sentinel. I want these mode values written as the named MeasureSpec modes, with the behaviour kept exactly as it is. The same cleanup should apply to the other places in the project that use these literals.

Right now getChildMeasureSpec works out the child spec from d, the parent size and mode, contentSize and alignment. A non-negative d becomes an exact spec. For -1, a vertical child under an unspecified parent stays unbounded, and otherwise the child gets the leftover size under the parent's mode. For -2, the child gets an at-most spec capped at alignment, or an unspecified spec when alignment is Int.MAX_VALUE. For -3, the tighter of available and alignment wins under an at-most or exact parent. Anything else falls back to unspecified. The logic is correct. The problem is only that every mode is a bare number, and Int.MIN_VALUE sits in the same expressions as the Int.MAX_VALUE alignment sentinel, so the two are easy to confuse.

I'll replace each literal with View.MeasureSpec.EXACTLY, AT_MOST or UNSPECIFIED. This covers both the arguments to makeMeasureSpec and the comparisons against mode. The constants have the same values, so this is purely a renaming and the emitted specs don't change. I'm not adding local aliases or a wrapper enum. The platform constants are what every Android reader expects, and a new layer would only move the translation somewhere else.

The one place I need care is to leave alone the uses of Int.MAX_VALUE that mean "no cap" on alignment. Those are sizes, not modes. Only the literals that stand in mode position get replaced. The same goes for the zero size arguments: makeMeasureSpec(0, …) keeps 0 as the size, and only the mode argument changes. The comments stay as they are, including the worked example where size 500, contentSize 120 and alignment 300 give AT_MOST 300.

Other spots use the same literals, so they get the same treatment. MutableRange.measure compares the mode against Integer.MIN_VALUE, 0 and 1073741824, and its comments name the raw values. The DescriptorFactory snapshot code builds exact specs with 1073741824. There may be more, and a project-wide search for these numbers is worth doing. A test should pin down each branch's output spec, meaning mode and size, for d values of 0, -1, -2, -3 and anything else, under each parent mode. It should also cover the Int.MAX_VALUE alignment case, so the result is unchanged before and after.